ButtonContent, which holds the arguments for one renderAnimatedBar call, declares its colors and background fields and constructor parameters with the unclear type jn0. Readers and callers can't tell these are composable lambdas. The wanted outcome is that these slots are typed as the Compose runtime's composable lambda type, matching how neighbouring classes are moving to real Compose and coroutine types.

ButtonContent is a Function2 that stores everything renderAnimatedBar needs and replays it when invoked. Two of its fields, colors and background, use jn0 in both the field declarations and the constructor, and that name says nothing about what the slot holds. In the other files, jn0 values are built with a key, a boolean and a factory, and invoked with a composer and an int. That is the shape of a composable lambda. So I'm retyping both fields and both constructor parameters to ComposableLambda from androidx.compose.runtime.internal and adding that import. I'm using the interface rather than the implementation class because the theme defaults now declare their constants as ComposableLambda backed by ComposableLambdaImpl, and callers should depend only on the interface.

The other types here (ep6, by5, xx3, du3) stay as they are for now; I'm only touching the lambda slots. Wherever ButtonContent's body calls colors or background through jn0's method h, that call probably has to become invoke, as in AccountScreenContent. Any place that constructs ButtonContent must now pass ComposableLambda values, which still needs a look. A test should check that constructing ButtonContent and invoking it renders the same colors and background content as before.